Passing an IDChipInfoExN object through Java serialization (an Intent extra, a Bundle, or writing it to a stream) fails with a NotSerializableException. The class claims to be Serializable, but some of what it holds is not: the Android sparse-array maps and the SampleCoefficient objects. The chip info, with its sample coefficients, needs to survive serialization without crashing, so screens and components can hand it to each other. The same holds for the other IDChipInfoExN class.

IDChipInfoExN declares Serializable. Its public fields include several SparseArray and SparseIntArray maps: ccMap, tcMap, a0Map, a1Map, plcMap, algMap, l_countMap, m_unlogMap, the x/y other-log maps, m_dimenMap, m_divMap and m_divIndexMap. Android's sparse arrays do not implement Serializable, so default serialization fails as soon as it reaches any of them. The nested SampleCoefficient is a non-static inner class that also does not implement Serializable, so any instance of it held by the outer object breaks the write too.

I mark the sparse maps transient and make SampleCoefficient implement Serializable, in both IDChipInfoExN classes. Making the inner class static is a cleaner option, but the comments describe it as created through outer.new SampleCoefficient(), so that change would break callers. Because the outer class is Serializable, the implicit reference to the enclosing instance also serializes without trouble. The fields of SampleCoefficient that I can see are ints, doubles and a String. Any other fields it has still need checking. Copying each map into a serializable type, or writing custom writeObject/readObject methods, would keep the map data, but that is a larger change.

There is one caveat I need to look at. The comment promises that the maps are created empty in the constructor so callers can skip null checks. Deserialization does not run that constructor, so after a round trip the transient maps are null. I need to check whether receivers read them, and rebuild them if they do. A test should serialize a populated instance through ObjectOutputStream, read it back, and confirm three things: no exception is thrown, the scalar fields such as conclusionCounts and the SampleCoefficient values are intact, and the state of the maps after the round trip is what callers expect.